The adapter factories for ViewModule, starting with ViewModule_ProvideListWifiAdapterFactory, expose a public mutable `module` field that callers must remember to set before get(). If they forget, get() throws a NullPointerException. Each factory should receive its module when it is built and never be left half-initialised.

Right now ViewModule_ProvideListWifiAdapterFactory holds a public, non-final `module` field. get() passes it straight to the static provideListWifiAdapter, which calls instance.provideListWifiAdapter() and runs the result through Preconditions.checkNotNullFromProvides. Nothing forces the field to be assigned. The Javadoc even admits it "must be assigned before get() is called", and a null module fails with a NullPointerException. Because the field stays writable, anyone can also swap the module later. I'll make the field private and final and set it in a constructor. I'll also add a static create(ViewModule) that wraps the constructor, which is the usual Dagger factory shape.

The same pattern exists in many sibling ViewModule factories (ListScene, MeshDevices, ListFunction, TimbreAdapter and others), so they all get the identical treatment. Any generated component code that assigns `.module` directly will probably need to move to create(). The Javadoc and the inline comment about a null module no longer match the new contract and should probably be reworded. A test should check that create(module).get() returns the module's adapter, and that each get() call asks the module again rather than reusing a cached instance.